The view lookups in PromoteActivity, and in the other activities that wire up views in initView, still wrap each findViewById result in an explicit cast. These casts are now redundant, add noise, and draw lint warnings. They should go, with behaviour left exactly as it is.

Today PromoteActivity's initView casts each findViewById result to LinearLayout, RecyclerView or SmartRefreshLayout. MyViewHolder does the same for its LinearLayout, ImageView and TextView lookups through view.findViewById. Since API 26, both Activity.findViewById and View.findViewById are generic (<T extends View>), so the target field's type supplies the return type. That makes the casts redundant, and lint and the IDE flag them. I drop the casts and assign directly. The fields keep their declared types, so the inferred type is the same as the old cast.

A ClassCastException on a layout mismatch would still happen, just at the assignment where the compiler inserts the cast, not inside the generic call. This is probably fine only if compileSdk is at least 26, which I still need to check. The same cleanup covers WrongTopicListActivity, ExaminationPaperActivity, WrongDetailActivity, PractiseActivity and StartTopicActivity. A compile plus a smoke run of each screen is enough; no new tests are needed.